Removing a side signal's rising-edge workaround in the wireless receiver, now that channel steps no longer re-enter the side check. A held left or right signal must still change the channel by exactly one step, and the code and comments should read as a plain edge detector again.

Today the side check compares leftPowered and rightPowered against lastLeftPowered and lastRightPowered. On a rising edge, it sets the flag to true before calling setChannel, and only then writes the real state. That early marking exists because, per the current comment, the step's neighbour updates can call this method again. Without it, the inner call would still see a false flag and step the channel a second time. The redstone dial carries the same guard around setOutputPower, and the pulser's reset calls updateNeighborsAt.

The related changes are meant to stop that re-entry. The pulser drops its updateNeighborsAt on reset, and I expect the rest of the set to do similar work. Once that holds, the early assignment and its comment are dead weight, so I drop them here and in the dial and keep the single assignment after the step. Before relying on this, I need to confirm that setChannel no longer triggers synchronous neighbour updates that reach this handler. If it still does, removing the guard brings back a double step. A test should hold a side signal across several neighbour changes and check that the channel moves by exactly one. It should also check that release followed by re-press steps again, and that left and right act independently.